The avatar-update and DM-clearing action still relies on a set of one-off local helpers: a private post parser for avatar URLs, and small wrappers for collection sizing, the empty set and set subtraction. The same jobs are already covered by the Kotlin standard library and the project's regular post parser. Other parts of the code are moving off these duplicates too. The action should rely only on those shared facilities, with exactly the same behaviour. That leaves one implementation of each thing to maintain and reason about, instead of parallel copies that could drift.

Right now the action handles two kinds of update. For an avatar change, it checks that the user id is exactly 24 characters and that the avatar is non-empty and contains no '/'. It then builds the URL through GhostPostParser.avatarUrl and writes an updated map into ConfigStore.searchState. Next it rebuilds the contact list into an ArrayList presized by Collections2.sizeOrDefault(contactList, 10), swapping each matching contact for a copy with the new avatar and keeping order. For a "dm" event with a 24-character id, it reads the "shownDm" string set, falling back to an empty set from SetDefaults.EMPTY_SET when that is null. It writes back SetOps.minus of that set and the id, then clears unread state.

None of that logic needs to change. Only the helpers behind it do. I'll switch the avatar URL to the project's regular PostParser.avatarUrl. Sizing becomes CollectionsKt.collectionSizeOrDefault, the fallback set becomes SetsKt.emptySet(), and the subtraction becomes SetsKt.minus, which means two new kotlin.collections imports. I'm not reshaping the code into more idiomatic forms because the aim is a drop-in swap where each call keeps its contract. The sizing call only picks a starting capacity, so the fallback of 10 has no visible effect. SetsKt.minus returns a new set and leaves the input alone, which matters because the set from getStringSet must not be mutated. I still need to confirm that PostParser.avatarUrl gives the same URL for the same avatar string. Whether the old helper classes can be deleted once nothing references them also needs a look across the project.

Tests should pin down a few things. Avatar updates must still apply only under the existing 24-character, non-empty, no-'/' condition, with contact order kept. The "shownDm" set must lose exactly the given id. A missing "shownDm" entry must be handled without a crash and leave an empty set.